Permission request codes such as 1003, 1005, 1006 and 1007, along with the result code 273, are written as bare numbers in many places. The permission dialog, the base classes and the screens must all agree on them, and a mismatch breaks the flow silently. Replace them with shared named values.

PermissionInformDlg picks which explanation row to show by comparing mApplyCode against the literals 1006, 1005, 1003 and 1007. The same numbers are repeated in the requestMyPermissions switches in BaseActivity and BaseFragment, in the handleMsg cases of several screens, and at each showPermissionInformDlg call. The comments in UIEditImageActivity show the coupling: the code passed to the dialog comes back as the handler message and must match a handleMsg case. The 273 launch code for the PermissionManager activity has the same problem. A typo in any one place fails without any error.

I'll put named constants on PermissionManager, since it already holds the permission groups such as CAMERA and STORE. Then every call site refers to one definition. The values must stay identical to today's literals so behaviour doesn't change. Any screen I haven't touched yet probably still uses literals and needs a look. In BaseActivity I'll also switch the bare 0 and -1 result checks to RESULT_CANCELED and RESULT_OK. A test should confirm each code still shows the right row and still reaches the matching handler case.